Two branches of CallbackAction start coroutines in an awkward, fragile way: the one that switches sheets when no bitmap is present, and the one that shows the modal search sheet. Each builds a helper object, casts it to a suspend lambda, and hands that cast result to launch. This leans on unchecked casts and a placeholder null argument. It is hard to read and can fail at runtime if the helpers' shape changes. The dispatch should call the sheet-switch and show-sheet behaviour directly. Observable behaviour must stay the same.

In branch 3 of CallbackAction, when the bitmap held in the `third` MutableState is null, the code constructs DelayedSheetSwitch from the two SheetStates and a MutableState plus a trailing null. It then casts that object to `suspend CoroutineScope.() -> Unit` and launches it in the `first` scope. If a bitmap is present, it only sets the `second` flag to true. The show-sheet branch works the same way. It wraps `sixth` as a SheetState in ShowModalSheetEffect with a null argument, casts it, and launches it in the `second` scope. Those casts are unchecked, and the null parameters have no clear purpose. The whole path only works because the helper classes happen to be continuation-shaped.

My plan is to make the helpers plain suspend functions, delayedSheetSwitch in ui.home and showModalSheetEffect in ui.search. I'll update the imports to match. At each call site I'll write an explicitly typed suspend lambda that calls the function, so launch receives a real lambda and no cast is needed. The flag passed to delayedSheetSwitch becomes typed as `MutableState<Boolean>` instead of `MutableState<*>`. That matches how the other branch already treats `second` as a Boolean flag, but I still need to confirm that the value in `sixth` really holds a Boolean. I chose this over keeping the classes and fixing their types because a suspend function is the natural form here, and it removes the dummy arguments.

Those helper files change along with this one, and any other callers of the old classes need a look. Tests should check three things. With a null bitmap, launching the switch hides and shows the right sheets and updates the flag. With a bitmap present, only the flag is set and nothing is launched. The show-sheet branch still shows the modal sheet, whether or not anything was cleared first.